The ad SDK entry point is reached under many different names across the screens. The same call goes through buildSlot, slotBuilder and newSlotBuilder, and the manager through ttAdManager, adSdk, sdk and adManager. This dialog should use the one shared way to get the ad manager and build ad slots, so call sites stay consistent and keep compiling.

Right now this dialog builds its feed slot with AdManager.buildSlot, passing adId = slotId and ext, where ext is a HashMap holding display_id. It gets the manager from a ttAdManager property. Other screens do the same work under different names, and some call ttAdManager() as a function. That spread is the problem. I'm settling on a single AdManager object that exposes getTTAdManager() and createAdSlotBuilder(adId, ext). Keeping a property or alias for each old spelling would only carry the mess forward. createAdSlotBuilder keeps the parameter names adId and ext, so the named arguments here still bind. It takes Map<out String?, Any?>, so this HashMap<String, Any?> fits without a cast.

The rest of the chain stays as it is: image size, express size, ad count and the feed listener. The other dialogs and activities need the same rename. The AdParams helper renamed in some of those screens probably needs a check here too. A test should confirm that the built slot carries the code id and that its media extra is the JSON of the map, including display_id.